The interstitial settings for each screen transition are inconsistent. Some are short keys like SUBSCRIPTION_PHOTOS and CONNECT_SCREEN, others are ad-hoc names like moviesConnectAd, and they no longer line up with the remote-config values that decide whether an ad shows. The photos screen's connect and subscription buttons should follow the per-transition setting for that exact route, so each route can be switched on or off from remote config.

Today the photos click listener logs "connect_activity_clicked" through AppHelper.logEvent inside a try/catch that swallows failures. It then passes AdConfig.CONNECT_SCREEN to InterstitialManager.showOrNavigate for the connect button. The subscription button passes AdConfig.SUBSCRIPTION_PHOTOS. Those keys are generic, and probably shared with other screens. The remote config, however, is being modelled as one int per route, such as photos-to-connect and photos-to-subscription, and an interstitial is shown only when that int is 1. So the photos screen should read interstitialPhotosActivityToConnectActivity and interstitialPhotosActivityToSubscription from the AdConfig in the config package. Renaming the old constants in place would keep the ambiguous sharing, so per-route fields are the better fit. The analytics call also moves to logAnalyticsEvent, and the try/catch stays so analytics can never block navigation.

Other listeners need the same treatment: folders, movies and cast. This file's AdConfig import probably needs updating to the config package, which still needs a look. The old constants probably also have to go wherever else they are used.

A test should pin down the routing. With the photos-to-connect field set to 1, the connect button goes through the interstitial path. With it set to any other value, it navigates straight to ConnectActivity. The subscription button needs the same check.